The order creation screen does not build. It refers to layout helper classes and a date utility that do not exist in the project, and it overrides a pull-to-refresh callback the refresh library never calls. The screen should compile against the real vlayout helpers and the project's date formatting utility. It should keep its single header row and the 8dp gap between ticket rows, and show the event's date range in the event's own time zone. Pulling down should reload the first page again, so users can refresh ticket availability before they order.

Right now `CreateOrderActivity` imports `layouthelper.SingleItemHelper` and `layouthelper.SpacedHelper`. It then assigns a `LinearLayoutHelper` to a `SpacedHelper` variable and calls `setSpacing` on it. vlayout's `LinearLayoutHelper` has no such supertype or method. Its gap setter is `setDividerHeight`, and the single-row helper is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. The date line calls `dateutil.DateFormatUtils.formatDateRange`, but the project's `DateFormatUtils` probably sits under `datetime`, and I am giving that class a `formatDateRange(long, long, String)` for this caller. The refresh handler extends `PtrDefaultHandler` and overrides `onRefresh` with `@Override`. The library's abstract method is `onRefreshBegin`, so this fails to compile, and the reload would never run anyway.

The fix is to point each reference at the real API rather than add shim classes that just forward calls. I type the ticket helper as `LinearLayoutHelper` directly, since nothing else needs the spaced abstraction. `SingleLayoutHelper` replaces the title helper without changing the view type 5 passed to `SingleViewSubAdapter`. The pixel gap stays `(int)(8 * density)`, which truncates fractions, so 2.0 still gives 16px. `onRefreshBegin` keeps calling `loadData(0)`.

The date call depends on the new formatter. Inside one day it prints the full start and then only the end time. Otherwise it prints both full dates. An empty time zone falls back to the device zone. I still need to check that `deal.getTimezone()` holds a valid TimeZone id, because an unknown id silently becomes GMT. Tests should cover several things: a pull calls `loadData(0)`, the ticket gap is 16px at density 2.0, and the date formatting handles the same-day, cross-day and empty-zone cases.